The coroutine error-wrapping helper in the shared utilities is used everywhere under the unclear name `catch__2`, and some callers pass their scope explicitly while others don't. Callers should use one plain, readable name, `catch`, in a single consistent form, with unchanged behaviour.

In this view model, the `viewModelScope.launch` block wraps `seeRepository.getVideoList(tempPage)` in `catch__2` and then posts 9 to the UI state. So this file only needs its import and that one call switched to `catch`. The result handling stays as it is. The odd suffix adds nothing and makes every call site harder to read. Other callers, such as `BlackListViewModel` and `AddTravelViewModel`, pass `this` explicitly. The helper is probably a `CoroutineScope` receiver function, so that argument is redundant. I'll drop it rather than keep a second calling form.

The utilities definition itself probably needs the rename, and every importer has to move in the same step, or the build breaks. I still need to check that a function named `catch` resolves cleanly without backticks in both the plain and the `scope.catch` forms. A compile of all modules is the real test. The behaviour of the wrapped results should stay the same.